Banner views in list items register their lifecycle observer every time a row is bound to data, so a recycled or refreshed row keeps adding the host as an observer again. Each banner should be tied to the host lifecycle once, when the view is set up, not on every data bind.

Right now, in PrimerAdapterItem's data-binding path, the code builds a BannerImgAdapter from the image URLs. It then chains setAdapter, addBannerLifecycleObserver((LifecycleOwner) getContext()), setIndicator and setOnBannerListener. That path runs each time the row gets data, so every rebind registers the lifecycle observer again on the same banner. The registration depends only on the view and the host, not on the data, so it belongs in onViewHolderCreated. That hook already gets the CircleItemPrimerViewBinding and otherwise ignores it. Moving the call there means it runs once per holder.

The cast to LifecycleOwner stays as it is. Its comment moves along with the call, since the host context still has to be a LifecycleOwner. The bind path keeps setAdapter, the CircleIndicator and the click listener, which still returns early when a link is empty.

The other banner providers, the two BannerProviders, NavigatorDelegate, TalentHomeFragment and InvitePageActivity, follow the same chained pattern, so I'm moving their registration into a setup hook too. A test should check that binding a holder several times still leaves exactly one lifecycle registration for its banner.